Presenters written in Kotlin, GenericSurveyPresenter among them, carry boilerplate. Each one stores its computation scheduler, main scheduler and network error handler as private constructor fields, then re-exposes them through explicit getter overrides. The wanted outcome is a base presenter contract that Kotlin subclasses can satisfy directly from their constructor parameters, without repetitive forwarding methods.

Right now GenericSurveyPresenter takes computationScheduler, mainScheduler and networkErrorHandler as private vals. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler only to return those same fields. That forwarding exists because RxPresenter declares these as abstract getter methods, and Kotlin cannot satisfy a method with a property. My plan is to change RxPresenter so the three are abstract properties, probably by rewriting it in Kotlin or otherwise declaring them as abstract vals. Then every subclass can mark its constructor parameters as override val and drop the getters. The qualifier annotations @ComputationScheduler and @MainScheduler stay on the parameters, so injection keeps working, though I need to check that the annotation target still lands where the DI framework reads it.

Every other RxPresenter subclass has to change the same way. Java subclasses and Java callers still use getComputationScheduler() and the other getter names, because Kotlin properties compile to getters with those names. A presenter test should still build this class and check that events are processed on the injected schedulers.